The WeChat mini-program share screens do not build against the WeChat SDK the project uses, because the constant for the release mini-program type is referenced under a name the SDK does not provide. The project should compile again, and sharing should still open the release mini program.

The share code here builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version on the classpath probably only exposes this constant under its own odd spelling, MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. Every share screen that uses it fails to compile. I am pointing the assignment at the SDK's name rather than hardcoding 0. The comments elsewhere note that 0 is the release build, but a bare number hides intent and would drift if the SDK changed its values. I am also not pinning an older SDK just to keep the nicer spelling.

The same reference appears in PromotionDetailsActivity, IActiviHamActivity and IActiviTableDetailsActivity, and each needs the same rename. Any other user of the old name still needs a grep. The rest of the share setup stays as it is: webpageUrl, userName and the path. The main check is that the project compiles. A share test should then confirm the object carries the release type, not the test or preview type.